The stamping code in DrawView uses two random starting angles, named startAngleAnti and startAngleSmall, for the two rings of brush stamps around the touch point. The names do not describe what the variables hold, which is the starting angle of the inner ring of three stamps and of the outer ring of six. Readers have to work out their meaning from the loops. The variables should carry names that match their role, and the drawn output must stay exactly the same.

Right now the touch handler in DrawView draws a random starting angle from angleRandom and places three stamps at half of brushSpacing, stepping that angle by 120 degrees each time. It then draws a second random angle and places six stamps at the full brushSpacing, stepping by 60 degrees. Each stamp gets a random size r2 or r3 taken from this.scale times this.random.nextFloat(), and the stamp's position is offset by half that size. The comment above the loops already says "three at half the spacing, then six at the full spacing". The variable names don't follow that description. "Anti" and "Small" say nothing about which ring they belong to, and "Small" even sounds like the smaller ring when it actually drives the larger one.

I'll rename them innerAngle and outerAngle, so each name matches its ring and the comment. I could also pull the repeated polar-to-cartesian expression into a helper, but that changes the structure and the float and int casting, and it risks tiny shifts in stamp positions. A pure rename carries no risk of that. Both variables are local to this block, so no other code needs to change. Each one still has to be renamed at all four places it appears: its declaration, the two trig calls inside stampBrush, and its increment.

Behaviour stays identical. The order of calls to angleRandom.nextInt and this.random.nextFloat is unchanged, and so are the arithmetic and the postInvalidate call. A check could seed the random sources and confirm that the stamp coordinates match what they were before the rename. Mostly, though, the change only needs to compile.